Undoing an edit to a mind map diagram that had no root topic yet does not clear the root again. The restore treats a state saved without a root as "no change" and keeps the current root. Undo and redo need to bring back a null root correctly, without losing the existing behaviour for trimmed undo records.

Right now storeState in UMindMapDiagramImp puts "r1" only when root is non-null, and restoreState assigns root only when hash.get("r1") is non-null. A trimmed undo record also leaves out "r1" when the root did not change, so the two cases look the same. A full state from before the root topic existed therefore cannot restore a null root. The mind map presentations handled this with extra "has" Boolean flags. The same null-drop pattern also appears in the extension point, risk, object flow state and link end classes.

I will not add another flag. Instead I always store the key, wrapping null through the shared nullable helper, and on restore I test containsKey and call unmark. Missing key means "unchanged" and a present marker means "null". The other classes change the same way. I should check that the undo store's trimming keeps the marker value. A test should undo the first root placement and get a null root back. A second test should check that a trimmed state with no "r1" key keeps the current root.